The JSON helper methods store each result in a throwaway local with a vague name such as `obj`, `code` or `data`, and return it on the next line. This adds noise and hides what each method does. I want these helpers, along with similar unclear short names across the utility classes, tidied for readability, with behaviour left exactly as it is.

In JsonUtils, `getArray`, `getIntValue`, `getValue`, `getListValue` and `getDoubleValue` each parse the input into a `JSONObject`. Each then copies one lookup into a local and returns that local. For `getArray` the local is the parsed object itself. The locals add nothing, so I'll return the lookup directly. For `getArray` that means returning `new JSONObject(result)`. The other methods keep their `obj` local, since it is read on the following line. Renaming it seemed pointless when it disappears into the return. Each method keeps its try/catch, `printStackTrace`, and whatever fallback follows the catch.

Behaviour has to stay identical. `getInt`, `getString` and `getDouble` still throw on a missing key and fall into the catch, while `optString` still returns its default. In `getDoubleValue` the primitive `double` is still boxed to `Double` on return, just as the old assignment did. The same cleanup is probably worth doing in the other utilities, giving the short or meaningless names there readable ones. A test should check valid keys, missing keys and malformed input, and confirm each returns the same value as before.